The list fragments switch their MultiStateListView between loading, error and empty states by calling methods with opaque one-letter names such as m(), n() and l(). Nobody reading the fragments can tell which state each call shows. The state switches should read clearly at every call site, with no change in behaviour.

In TrackListFragment, the load task's onPreExecute and the end of view creation both call listView.n() to put the list into its loading state. onPostExecute calls listView.m() when the result is null and then returns. The names say nothing about what the calls do. Other fragments such as PopularStationsFragment, FavouriteStationsFragment and RecordsFragment call l() for the empty state in the same way. I am giving MultiStateListView descriptive methods, showLoadingView, showErrorView and showEmptyView, and pointing every caller at them. That way the meaning sits in the list view once rather than in comments scattered across fragments.

This should be a pure rename. The conditions, the early return and the transition-group setup stay exactly as they are. The list view class itself has to change, and I still need to look for any other callers of the old names so that nothing keeps compiling against methods that have gone away. Every call site must move in the same change. A test should check that a null result leaves the error view visible and that starting a load shows the loading view.